Across the codebase, layout and window gravity is set with bare integers such as 17, 16 and 80. That makes it hard to tell what placement is intended, and some spots need comments to explain the number. Replace these with the named Android gravity values so intent is readable, without changing any on-screen behaviour.

In KewlPlayerVideoHolder, the render view's FrameLayout.LayoutParams is built with WRAP_CONTENT for both dimensions and a raw gravity of 17. That is the value of Gravity.CENTER, so the video surface is centred in the holder, but nothing at the call site says so. Other classes follow the same habit. Dialogs pass 17 or 80 to setGravity or assign them to attributes.gravity, and some files carry comments like "Gravity 17 is CENTER" just to decode the number. Nothing is broken. The problem is readability and the risk of someone mistyping a number.

I'm switching each literal to its android.view.Gravity constant: CENTER for 17, CENTER_VERTICAL for 16, BOTTOM for 80. Each touched file also needs the Gravity import. The constants have the same int values, so behaviour is unchanged and no test should see a difference. At most, a test could check that the render view's layout params still report centre gravity. The explanatory comments become redundant and can go. Further files probably use the same literals and still need a look.